When the app connects to a MySQL or MariaDB server that holds several databases, schema lookups are not limited to the database named in the settings. A table with the same name in another database can be picked up instead. Metadata lookups should only cover the configured database.

Both DBManager and DBManagerLocal build the mysql and mariadb JDBC URLs from hostOrFile, port and db. The only query options are serverTimezone=UTC, useUnicode and characterEncoding=utf-8. Newer Connector/J versions treat a null catalog in DatabaseMetaData calls as "all databases" unless nullDatabaseMeansCurrent is set. ORMLite table checks probably pass null there, so a table-exists check on a shared server can match a table in some other schema and skip creating ours. I'm not going to pass the catalog explicitly at each call site. Adding nullDatabaseMeansCurrent=true to the URL fixes every metadata call through the pooled source in one place.

Both managers need the same edit in both the mysql and mariadb branches, so local and main connections behave alike. I still need to check whether the MariaDB driver honours or ignores this option. A unit test should check that the built URL for each driver ends with the new parameter. An integration test could put a same-named table in a second schema on one server and confirm it still gets created in the configured database.